The SDK's internal singleton still has the placeholder-looking name GallevoImpl2, which tells readers nothing about its role. It is being renamed project-wide to a clearer name. The job starter has to follow the rename so the job service keeps compiling and keeps finding the set-up instance.

In run(), the job starter imports com.gallevo.sdk.internal.GallevoImpl2 and calls GallevoImpl2.getSetupInstance(service). If that returns null, it logs a debug line and stops, because nothing can be done before Gallevo is set up. The core class is being renamed to GallevoCore across the internal package. TapRecordTask, ConnectivityMonitor, ResetConnectionsTask, PartialTripFixer and LongPendingJobTask are all moving to GallevoCore.getSetupInstance, so this file stops compiling unless it moves as well.

The change here is a plain swap of the import and the local variable's type and factory call. It should change no behaviour: the null check and the debug logging stay exactly as they are. I could keep a deprecated GallevoImpl2 alias instead. That would leave two names for one singleton, and every caller is being updated anyway. No new test is needed. The existing job-service tests should still pass, including the path where the instance is not set up and run() returns early. I should still grep the project for any leftover GallevoImpl2 references.